The same helpers go by different names across screens. The scheduler transformer is called as ioMain in some places and ioToMain in others. The call that clears the error tip on typing is bindErrorClear, setupInput, hideTipOnInput or clearErrorOnInput, depending on the screen. Error display is showError. I want one consistent name for each helper across the gift-card, binding, phone and email verification, member task, rent record and movie type screens, so the code is predictable to read and maintain.

In the gift-card exchange fragment, initListeners calls KeyboardUtils.bindErrorClear to wire the error tip to the card-number field. checkInput reports a missing card number or code through KeyboardUtils.showError. The exchange request composes RxSchedulers.ioMain(). Sibling screens do the same job under other names: setupInput, hideTipOnInput, clearErrorOnInput, and ioToMain. The likely cause is that each screen was written against whatever alias existed at the time. The fix is to pick one descriptive name per concern and move every caller to it: hideErrorTipOnInput, showErrorTip, and RxSchedulers.applySchedulers(). Keeping all the aliases as thin wrappers would preserve the inconsistency, so I would rather converge.

The behaviour has to stay the same. Card number is still checked before code, so only one error shows at a time. The subscriber arguments don't change. I still need to confirm that the canonical KeyboardUtils and RxSchedulers methods exist and behave like the old ones: the tip hides on text change, and work subscribes on io and observes on the main thread. If the old names have no callers left, they can go, but I'll search the whole project first, because other screens probably use them too. A test should check that typing hides a visible error tip and that an empty card number shows the card-number message rather than the code message.